UserTrackInfo.equals throws a NullPointerException when this object has no userId and is compared with another UserTrackInfo. hashCode does not agree with equals, so hash-based collections treat equal track infos as different. Equality should tolerate a missing userId and work in hash sets and maps.

Today equals returns true only when the argument is a UserTrackInfo and userId.equals(other.userId). If this object's userId is null, that call throws. hashCode is not overridden, so two objects with the same userId usually land in different buckets. A HashSet can then hold both, which breaks the equals/hashCode contract. I keep the definition as it is, with identity resting on userId alone. I switch the comparison to Objects.equals, so a null userId no longer throws, and two null ids count as equal. I add hashCode returning Objects.hashCode(userId), so both methods use the same key. The one-directional quirk with subclasses passing instanceof stays as it is. The Javadoc needs rewriting to drop the NullPointerException and hash-collection caveats.

A test should pin down several cases. An object without an id compared with one whose id is "3" returns false rather than throwing. After setting the same id on both, a HashSet built from them has size 1.